The HO2 list fetch catches every exception, including coroutine cancellation, and turns it into a failed response. When the caller's scope is cancelled, the cancellation is swallowed and logged as an API error. Cancellation should propagate normally, while real failures still become error responses.

In HO2ListRepository the API call sits in a try whose catch on Exception logs "Exception during API call", builds an apiException through ApiExceptionFactory.fromThrowable and returns a failure result. CancellationException is an Exception, so a cancelled coroutine ends up here. It gets logged as an error, turned into a user-facing failure, and the coroutine machinery never learns that the call stopped. I could filter inside the generic catch, or check isActive afterward. A dedicated catch on kotlinx.coroutines.CancellationException that simply rethrows, placed before the Exception catch, is clearer and matches what the other repositories need too.

ProductsRepository, HistoriBarangRepository and HistoriOrderRepository get the same treatment. The HistoriBarangRepository and HistoriOrderRepository comments, which claim nothing is thrown to callers, should say that cancellation is the exception. A test should cancel the calling coroutine during the request and assert that the cancellation propagates and no failure response is produced. Ordinary exceptions should still map to the error result.